When a user plays a video from the owned demo catalog on TV, then presses Back and chooses Stop, the player closes outright. It should go back to the landing screen with the catalog reopened, so the user can pick another video without starting over.

Right now CatalogLauncher builds the player intent with the media URI, MIME type, title and the owned catalog id. Nothing marks it as having come from the catalog, so the player cannot tell whether Stop should finish it or return to the catalog. My plan is to put a boolean extra, "com.zenritor.tv.extra.RETURN_TO_LANDING", on the intent in CatalogLauncher. The player then keys off that extra rather than guessing from the catalog id extra. The player's stop path still needs a look, so that with the flag set it stays alive, shows the landing panel and restarts TvOwnedCatalogActivity for a result.

In the existing catalog test, after checking the attribution text, I press Back with the helper from TvPlayerJobsTest. Then I click the dialog's negative button, which I take to be Stop, and idle the looper. The test pins down three things: the player is not finishing, landing_panel is shown, and the next activity started for a result is TvOwnedCatalogActivity.